When building the EPUB CFI spine step for annotations in EpubPageCache, the String.format calls pass their arguments through a hand-built Object array with explicit Integer boxing. This is noisy and hard to read. It should read as ordinary varargs calls, and the output must not change.

Right now both branches that set spineStep call String.format with Locale.US and wrap the arguments by hand. One gets an Object array holding Integer.valueOf(item.index). The other gets the same plus CfiStrings.escape(item.title). The explicit array and boxing add clutter but change nothing, because String.format is varargs and autoboxes an int. I'll pass item.index, and the escaped title in the titled branch, directly as varargs.

Passing the array explicitly is the same as passing the values separately. So the format strings, the Locale.US choice that keeps digits ASCII, the branch conditions and the later addAnnotation call all stay as they are. Output stays exactly /6/4 or /6/4[ch1] for the comment's example. No other code needs to change. A test can check both shapes for a sample index, with and without a title, so I know the behavior is unchanged.